The manga list item view holder doesn't build against the real libraries. It imports a Glide bitmap transformation named `i_2`, which Glide doesn't provide, and it pulls view ids from a `common.resources.ids.ViewIds` module instead of the app's own `R.id`. Cover images should load center-cropped, and the holder should compile against the app's actual resources.

Right now `MangaViewHolder` sets up its Glide `RequestOptions` with `.transform(i_2())` plus `DiskCacheStrategy.DATA`. It looks up its views through `ViewIds` from `common.resources.ids`. The name `i_2` is unclear, and Glide's `load.resource.bitmap` package has no class by that name. From how the cover is used, it is probably meant to be `CenterCrop`, so I'll use Glide's `CenterCrop`. The `DATA` cache strategy stays as it is, so the transform still runs on every cached load. For ids, I'll import `com.calvevia.smangapro.R.id as ViewIds`. That keeps every existing `ViewIds.xxx` reference unchanged, so I don't have to rewrite each lookup to `R.id`.

Another `MangaViewHolder` also uses `i_2`, and `ListMangaActivity` imports the same `ViewIds` module, so those need the same fixes. The aliased ids have to match the layouts. That means checking that each id the holder references exists in `R.id`. A quick instrumented or screenshot check should confirm that covers fill their ImageView center-cropped.